When a purchase event cannot be parsed, or reports one of the failing bid statuses, or the user picks the error option in the error dialog, the SDK needs to show its "not available" error screen. That screen must replace the whole back stack, and its close button must close the SDK so the user is never stranded.

CoordinatorDefaults already has an extension in the style of `Coordinator.openSupport`. It casts the coordinator to SdkCoordinator, navigates, and closes the SDK through `closeSdk`. There is no matching helper for the error screen, and nothing handles that screen's close button. FlowCoordinator still calls `CoordinatorDefaults.openErrorScreen(exitCoordinator, ...)` in static style, so I want the same extension shape here and will switch those call sites to `exitCoordinator.openErrorScreen(...)`. `openErrorScreen` is a suspend extension. It uses `router.newRootScreen(screenProvider.errorScreen())` so the error screen becomes the only screen. It accepts the reason and throwable that callers pass, though the body does nothing with them yet.

The close handler is not suspend, because a click calls it. It gets the activity from `ActivityScopeProvider.activityRef` and launches `closeSdk("error_screen")` in that activity's `lifecycleScope`. This ties the close to the activity's lifetime. If the activity reference is gone, `requireNotNull` throws. Both helpers also assume the coordinator is an SdkCoordinator and the activity provider is an ActivityScopeProvider, so the DI wiring for FlowCoordinator's exit coordinator still needs checking. Tests should check that the error screen becomes the new root and that pressing close closes the SDK with reason "error_screen".